When the auth API reply carries no body, the callback never flushes or closes the pipe, so the WebView waiting on the other end never sees the stream end and can hang. The pipe must always be closed, whether or not any body arrived.

Right now AuthApiCallback builds a result byte array from the reply, possibly from response.rawString, and puts the whole write, flush and close sequence inside a check that result is non-null. If the reply has no body, result stays null. Then nothing touches the PipedOutputStream, and the reader side in the WebView probably blocks until the pipe times out or breaks. Closing the stream should not depend on whether there was anything to write.

I'll keep the null check around the write only. The write goes in a try that logs any exception, and the flush and close go in a finally that always runs and still guards against out being null. I could add a separate close in an else branch, but that would duplicate the close logic, and the finally already covers the case where the write fails. I'll also update the class comment to say the body is written only if present. A test should pin down that the reading end gets end-of-stream both when the body is null and when the write throws.